Decoding a property definition from JSON fails when the schema is a bare boolean. A nested schema of `true` or `false` is legal JSON Schema, but the property definition serializer rejects anything that is not a JSON object. Such a value should decode to the existing boolean schema wrapper and encode back the same way. Forms the typed definitions don't model should also survive a round trip. Otherwise real-world tool and provider schemas can't be read, and some can't be re-emitted.

Today `PropertyDefinitionSerializer` is a `JsonContentPolymorphicSerializer`. It casts the element to `JsonObject` and throws a `SerializationException` for anything else. For objects it picks a subclass serializer by key: `$ref`, `oneOf`, `anyOf` and `allOf` come first, then `type`, and any unknown type falls back to `GenericPropertyDefinitionSerializer`. Writing goes through each class's own serializer. So a boolean schema can never be read, and `BooleanSchemaDefinition` is not a `PropertyDefinition` at all; it is only an `AdditionalPropertiesConstraint`.

`SchemaSerializer` already has a PropertyDefinition case. Its default branch builds a class descriptor named "PropertyDefinition", and it works only with JSON encoders and decoders. Rather than grow a second dispatcher here, I will make `PropertyDefinitionSerializer` delegate to `SchemaSerializer(0)` with an unchecked cast. That way the reading rules live in one place. For that to work, `SchemaSerializer` has to implement kotlinx's `KSerializer` and use `StructureKind.CLASS`, `PrimitiveKind.STRING.INSTANCE` and `Base64Config.DEFAULT`. Judging by its imports, it probably dispatches over every definition type, including booleans and a new `CustomPropertyDefinition` that keeps unmodelled forms as their raw `JsonObject`. `BooleanSchemaDefinition` must also implement `PropertyDefinition`.

I still need to check which objects the new dispatch treats as custom and which as generic, so that existing `type`-based decoding doesn't shift. Tests should cover three things. First, the existing integer definition still decodes as `NumericPropertyDefinition` with its minimum. Second, `"true"` decodes to a `BooleanSchemaDefinition` whose `isAllowed()` is true. Third, the Base64 case, id 2, writes `[1,2,3,4]` as `"AQIDBA=="` and reads `"AQIDBAU="` back to five bytes.